The history detail screen (HistoryDetailActivity) no longer builds against the rest of the app. Its request-response call, and the field that keeps that subscription, use unclear single-letter types and methods instead of the RxJava and OkHttp names that sibling screens are moving to. It still overrides listener callbacks under names that no longer match the shared confirmation and dialog interfaces. It also calls a misspelled rating getter and imports the notification data type from an old location. The screen should compile again and keep its behaviour: accepting or rejecting a request, showing ratings, and returning a result when dismissed.

Right now respondToRequest picks either rejectParcelRequest or the other branch on the ApiService. It wraps a RespondToRequest success handler and an ActivityCallback error handler in an observer of type uf.b_2<ph.f0_2>. Then it chains e(bg.a_2.a), a(of.a_2.a()) and c(observer) on the call and stores the observer in the disposable field. What those names stand for is unclear from the names alone. The sibling screens being updated (ViewTravelDetailActivity, TravellerListActivity, CustomerRequestListActivity) are dropping the same pattern in favour of plain RxJava, so this screen has to follow or it stops compiling.

I read the chain as the usual Single pipeline. The first call sets the worker thread, the second moves results to the main thread, and the third subscribes a two-consumer observer. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The observer becomes ConsumerSingleObserver<ResponseBody>, and the disposable field gets the same type so the assignment still type-checks. I'm keeping the observer as a stored object, not a lambda-based subscribe, because the field holds the observer itself and the other screens do it the same way. Changing that would be a separate refactor, and I don't want this pass to drift from the siblings.

The listener overrides need the same alignment. In the other screens the shared ConfirmationListener callbacks are now onDismiss and confirmAction(String). Here, finishWithResult becomes onDismiss and onConfirm becomes confirmAction. The bodies stay as they are. onDismiss still puts "from" = "filter" on an intent and finishes, and its comment says callers receive RESULT_OK. confirmAction still ignores its message and calls respondToRequest("reject"). I should check which interface each override now belongs to, since this class also implements DialogActionListener and ChatDialogListener. A name clash across those interfaces would make one method answer both callbacks.

The rating block calls getRatingReacivedByMe three times. The data type now exposes getRatingReceivedByMe, so all three calls move together. The null and empty checks and the toFloat conversion stay exactly as they are. A null rating leaves lin_rating alone, an empty one hides it, and an unparsable one throws into the catch that also hides it. The import for RequestNotificationData now comes from app.inbox.DeliveryRequest under an alias, so the rest of the file keeps using the old name unchanged. The fields it reads probably still need a quick check against that class.

Elsewhere, RespondToRequest and ActivityCallback must accept ResponseBody in whatever form ConsumerSingleObserver expects. Both rejectParcelRequest and the other branch must return Single<ResponseBody>. I still need to confirm both in ApiService and the callback classes. If either still uses the old response type, this screen will fail to compile there instead.

A test should check that rejecting runs the network call off the main thread and delivers the result on it, and that the error consumer handles a failed call. It should confirm that a confirmation callback always triggers a reject, whatever the message is. Dismissing should finish with the "from" extra set to "filter". For the rating, the bar should show the parsed value when present, and lin_rating should be hidden for an empty rating and for an unparsable one.